Deleting a product list from a folder's edit mode removes the list, but the "Room project details delete error" message then appears anyway. The delete should finish cleanly with no spurious error. As it stands, users are told something went wrong when nothing did.

In ProjectListPresenter, observeProjects subscribes to dataQuery.getFolder(folderId).observe(), moves delivery onto schedulers, and passes every emission of the folder's StateData to the delete path. Deleting a list changes the folder, so the observable emits again. That later emission probably reaches deleteProjects a second time, trying to delete something already gone, and that is where the error comes from. The subscription only needs the folder's state as it stands when the delete is requested. Adding first() before observeOn limits it to one emission. That is simpler than filtering or deduplicating inside deleteProjects, and it keeps later folder updates from re-entering the delete. I also need to update the comment above the chain to say that only the first emission is passed on.

The regression test in ProjectsJobsTest creates a folder "Kitchen" and adds a product list "Sealant" inside it. It goes back, enters edit mode, selects Sealant, deletes it and confirms. It then waits until Sealant is no longer found and asserts that the delete error text never shows up. That pins down both halves: the delete still happens, and no error follows the folder's re-emission.